The company ranking request in CompanyFragment builds its JSON body with ParamEncoder.encode, while other screens are moving to one shared serializer. The ranking request should serialize its parameters the same way as the rest of the app, so request bodies are produced consistently and the old encoder dependency can go away.

CompanyFragment builds a params map. It adds managerCustomerId only when managerType is "2" and the id is non-empty. It then passes ParamEncoder.encode(params) into apiClient.buildRequest for "company/getRankingList". The sibling screens (group IM record list, group message review, feedback, online-list check) are all being switched to AppGlobals.toJson2, so this fragment should be too. I am replacing the request.ParamEncoder import with app.util.AppGlobals and calling toJson2 on the same map. The endpoint, the conditional managerCustomerId key and the Rx chain stay unchanged.

I do not add a local wrapper or keep ParamEncoder as a fallback. Using the shared helper keeps a single serialization path. I still need to confirm that toJson2 accepts a HashMap and outputs the same key/value JSON the server expects. A test should check that the body for "company/getRankingList" includes managerCustomerId only when managerType is "2" and the id is set. It should also check that the serialized form matches what ParamEncoder produced before. Any other callers of ParamEncoder probably need the same switch.